Screens that show a loading state use inconsistent names for the callback that ends it. Some views call it hideLoading and pair it with showLoading. Error callbacks are split too: one screen uses showErrorDialog and others use showError. This makes the shared loading/content/error contract hard to follow and hard to share across the pay-by-UIN, SBP payment and auto-payment registration screens. The goal is one naming scheme for these view states across all of those screens, so that every view implements the same set of callbacks. Behaviour should not change.

At present PayByUinFindViewState forwards hideLoading to its attached views through a HideLoadingCommand. That command uses OneExecutionStateStrategy, so once applied it is not replayed to views that attach later. The activity's implementation only dismisses the LoadingDialog. AutoPaymentRegistrationDialog's version hides the progress bar and shows the content layout. So "hide loading" really means "switch to content", and calling it showContent states that intent and lines up with showLoading and showError.

The view state is the command-relay class for PayByUinFindView. It has to follow the interface, so I replace hideLoading and its command with showContent and a ShowContentCommand. These keep the same shape, with the tag "showContent" and OneExecutionStateStrategy kept as it is. Keeping that strategy matters: a sticky strategy would change how the screen looks when the activity is recreated, and this should be a rename only. I am not adding a separate hide method next to the new one, because two callbacks for the same transition would invite drift.

Other pieces need to move with this. PayByUinFindView needs the method renamed, and the presenter calls must switch to viewState.showContent(). In the SBP fragment, showErrorDialog becomes showError and hideLoading becomes showContent. Any other views or presenters that use these interfaces probably need the same rename, and I still need to search for them. If this view-state class is generated, regenerating it should give the same result. A test should check that showContent reaches an attached view, and that the command is not replayed when a view attaches after it was sent.